The search-tab test helper builds MainActivity once and keeps only that instance, so tests cannot simulate a rotation. We want the tab to be recreatable mid-test, so that we can check that an open range dialog still edits the right criterion after the screen is rebuilt.

Right now SearchTab's init optionally stores the given criteria via SearchCriteriaManager. It then builds MainActivity with Robolectric, calls setup().get() and keeps the resulting activity in a val before idling. The ActivityController is thrown away, so there is no way to call recreate(). Even if there were, `activity` would still point at the old, destroyed instance.

I'll keep the controller as a private property. It is built in a run block that seeds the stored criteria first, since that has to happen before the activity starts. Then I'll make `activity` a getter over controller.get(), so every helper that reads it follows the current instance after a rotation. A recreate() method calls controller.recreate() and then idle(), matching how init idles after startup. The test rangeDialogKeepsItsCriterionWhenTheScreenIsRecreated should pin down that, after tapping Mileage and recreating, the restored SearchFromToDialogFragment writes mileageTo. It should also check that it does not write priceTo.